The CDA document search lets a caller's search text escape the document-type restriction. Because it is appended with " and ", a filter containing "or" can return documents that are not certidões de dívida ativa. The search should stay inside that restriction, and malformed filters should be rejected with a clear validation error. Separately, updating the judicial process number should require at least one selected CDA identifier, whether or not a filter text is given.

Today `getDocumentos` builds "tipoDocumento == <code>" and then concatenates " and " plus the raw search string. RSQL gives "and" higher precedence than "or", so a search like "a==1 or b==2" parses as "(tipoDocumento==X and a==1) or b==2". That escapes the type filter. Wrapping the user text in parentheses fixes the grouping. But it only holds if the text's own parentheses are balanced. Otherwise something like "x==1) or (y==2" closes my group early. So before wrapping I check balance with `RsqlUtils.isParentesesBalanceados`, which probably needs a look to confirm it handles quoted values. On failure I throw `EloValidationException` with "Filtro de pesquisa inválido.". I prefer this over trying to parse the RSQL here, because the downstream `documentoService` already parses it. The Javadoc example also has to change to show the parenthesized form.

In `validaSeTemDadosParaAtualizacao`, a non-blank `filtroCda` currently satisfies the check even when no identifiers are selected. I narrow it so only a non-empty `identificadoresCda` passes. The `StringUtils` import may become unused.

Tests should cover the wrapped filter string passed to `documentoService`, an "or" search staying scoped, unbalanced input throwing, and a filter with an empty identifier list now failing.